StockAid holds some of its identifiers in types that don't match the data. The AP account and client an aid is tied to are optional, but they are stored as primitives, so "none" cannot be told apart from zero. The aid's own id and branch id are ints while related records use longs. The side can also be missing but has no way to say so. I want StockAid to keep these values at the width and nullability they really have, so stock aids with no client or account, and large ids, come through intact.

Right now StockAid declares apAccountId and clientId as primitive long, branchId and id as int, and side as int, with getters and setters typed to match. A stock aid sitting in inventory has no client, and may have no AP account. Even so, these fields default to 0, so a consumer can't tell "unassigned" from a real id of 0. The same goes for side when it hasn't been set. The int id and branchId also clash with how related classes handle ids: billId, sentToTripId and stockOrderId are already long or Long in this class, and sibling classes are moving ids to Long as well, such as NewAidReturn's apAccountId and ClientALD's id.

My plan is to change apAccountId and clientId to Long, side to Integer, and id and branchId to long, and to update each getter and setter to the new type. I keep id and branchId primitive because every stock aid has both. Boxing them would only add null checks at call sites for no gain. I considered leaving the setters primitive and boxing only the fields, but then no caller could pass null, and clearing a client or account is the whole reason for the change.

The risky part is the callers. Any code that does arithmetic on getClientId(), getApAccountId() or getSide(), or compares them with ==, or passes them where a primitive is expected, will now auto-unbox. That throws a NullPointerException when the value is absent, so those sites still need a look. Code that assigned getId() or getBranchId() to an int will stop compiling and needs a cast or a wider local. Anything that fills this object from persistence or from a wire format has to map null through rather than coercing it to 0. Tests should pin down three things: a StockAid with null clientId, apAccountId and side survives a serialization round-trip with the nulls intact, ids above the int range set and read back unchanged, and a zero id stays distinct from null.